On the request recognition form, nomination programs pile up as duplicates whenever the program list is loaded again. Separately, resetting the card choice leaves previously picked cards in the multi-card selection. Reloading and resetting should give a clean state each time, so users do not see stale entries.

When the program results come back, the callback clears programList and then routes each RecognisationFormVO to one of two lists using isNominationProgram(). The comment there even says programList is cleared before the refill. nominationProgramList is never emptied, so every reload appends the same nomination programs again. The fix is to clear it alongside programList, before the null check on result. That way a null result also leaves both lists empty rather than keeping stale nominations. Rebuilding the list with a fresh instance would probably break any observers or adapters that hold the current reference, so clearing in place seems the better fit.

resetCardSelection sets selectedCard to null and clears the isSelected flags on the selected program's cards. It does not touch selectedCards, so a multi-select reset keeps the old picks. I will set selectedCards to a new empty ArrayList and update the comment to match. The method still dereferences selectedProgram and its card list without guards, and I am not changing that precondition. Tests should check two things. Loading twice must leave nominationProgramList without duplicates. After a reset, both selectedCard and selectedCards must be empty.